Publishing a community post sometimes leaves the "publishing" progress dialog on screen after the server has answered. Also, a second publish from the same screen can carry image URLs left over from an earlier attempt. Each publish should end its dialog when the reply arrives and send only its own images.

In PublishCommunityActivity, the response handler's final branch treats any non-upload URL as the publish or feedback reply. On code 200 it awards one point through articleModel.addPoints, but it never touches myProgressDialog. Whether that dialog gets closed depends on other paths, and it probably stays up after the reply in at least some cases. I will dismiss it there and null it out. The null check matters because the dialog may already be gone. I also clear the dialog on failure, so the user is not stuck. Success-only handling would be wrong.

The upload path counts imgUrls against the number of images before posting. imgUrls is never reset between publishes. After a failed or repeated attempt, the stale entries would make the count match too early, or exceed the image count so it never matches. I clear it at the start of each publish, right after the dialog is shown. The comment activity needs the same dismissal and clearing. A test should check that the dialog is gone after both success and failure replies, and that a second publish posts only its own URLs.